The guide screens are hard to read because several parameters and locals have meaningless names. The factory methods on the guide fragment and the purchase guide fragment take an `id` that is really a page index. The video-sizing code uses `w1` and `h2`. The ViewPager callbacks take `i`, `v` and `i1`. The placeholder drawable for the video is called `rawBgRes`. I want these renamed so each name says what the value means, with no change in behaviour. That makes the page-selection and video-scaling logic easier to check and safer to modify later.

The guide fragment sizes and plays a background video and reacts to ViewPager events. None of it is broken, but the names hide the intent. `newInstance(int id, boolean showBuy)` stores its argument under "guide_fragment", and the doc comment above it already says that value picks which intro content `bindViews` fills in: 0, 1, 2, or 3 when the buy page is shown. So the argument is a page index, not an identifier. I will call it `page`, which also matches the `page` field that `onPageSelected` compares against. `GuidePurchaseFragment.newInstance(int id)` writes to the same "guide_fragment" key, so it gets the same rename to stay consistent.

In the sizing block, `w1` is `screenHeight * 1920 / 1080`. That is the width the 16:9 video would have if its height matched the screen. `h2` is `screenWidth * 1080 / 1920`, the height the video would have if its width matched the screen. I will name them `widthAtScreenHeight` and `heightAtScreenWidth`, and update the worked example comment to use the new names. The numbers in it (4160x2340 portrait, 1920 and 2340x1316 landscape) stay as they are. The comparison `>= screenWidth` and both branch assignments stay the same, so the fill-and-crop behaviour does not change.

In `playVideo`, the drawable resource passed to `videoView.setup` is what shows before the video renders, so `placeholderRes` describes it better than `rawBgRes`. The ViewPager listener methods get the parameter names from the interface's own contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` the body keeps the same logic with the new name. It assigns `currentPage`, then plays if `page == position` and pauses otherwise.

I am deliberately not renaming the "guide_fragment" and "is_show_buy_guide" argument keys. Renaming those would change the bundle contract, and saved or restored fragment state probably relies on them. Only local, parameter-level renames are in scope, so callers are not affected. Java callers pass arguments by position and never by parameter name, so no call sites need edits. I would still check for reflection or annotation processing that reads parameter names, though that seems unlikely here.

A pure rename has no new behaviour to test. The useful check is that the project compiles and that existing guide-flow behaviour holds. A test could pin the sizing rule: for a 1080x2340 screen the video layout is 4160x2340, and for 2340x1080 it is 2340x1316. It could also check that `onPageSelected` plays only when the position equals the fragment's page and pauses otherwise.